When the fire/smoke dialog writes its generated macro file and the write fails, nothing happens that the user can see. The exception is swallowed, the user gets no message, and the file writer may be left open. A failed write should show an error dialog that names the file and the cause, and the file should be closed however writing ends.

Right now the macro-generating method in FireSmokeDialog opens a FileWriter on a new File(fileName) inside a try block. It writes the package line, the class body and a closing brace, then calls fileWriter.close() as the last statement. The catch for IOException is empty. If any write throws, close is skipped, the handle leaks, a partial macro stays on disk, and the user is told nothing. The working-directory comment and the requirement that the class name match the file name stay as they are.

I'll turn the block into a try-with-resources on the FileWriter so the writer closes on both the normal path and the error path, and drop the explicit close. In the catch I'll show an ErrorDialog built from a new localized @StarField message that takes the file path and e.getMessage(). The save and load actions use the same pattern, so the three places behave consistently. ErrorDialog probably still needs an import in this file, so I'll check that. A test should point the output at an unwritable location, such as a missing directory, and check that the dialog text includes the path and the IOException message.